The theme utility class carries an unclear `_o` suffix in its name (`GifThemeUtils_o`). Readers of the theme view model, callbacks and doc comments have to work around it. It should be renamed to a plain name, and every reference should follow, so the theme catalogue code reads cleanly.

`GifThemeViewModel` imports `GifThemeUtils_o` and builds it as `utils`. Its class comment also names it as the thing that caches themes per category in Hawk. The same name shows up in other places. `ThemeGetGifCallback` takes it as a constructor parameter, and `ThemeDownloadCallback` implements its nested `DownLoadCallback`. The top-level `DownLoadCallback` interface has a doc comment that explains name resolution inside that class. The suffix means nothing clear, so I'm renaming the class to `GifThemeUtils`. I'm doing a straight rename and not adding a typealias, because a typealias would keep the odd name alive.

Every reference has to move together. That covers the import and construction in this view model and its doc comment, the callback parameter type, the nested interface reference in `ThemeDownloadCallback`, and the comment on the top-level `DownLoadCallback`. That comment says that inside the utility class the short name resolves to the nested interface. That still holds after the rename, so only the class name in it changes. Behaviour is unchanged. For a test, it should be enough that the project compiles and that the theme list still loads and downloads. Other remaining references, such as reflection, ProGuard rules or string lookups, still need a look.